The product category empty screen is out of step with the category and user models it now consumes. It still imports `UserState` and the old `productcategory` package. It reads a delivery method and a selected flag from the user, and it passes a category name, photo URLs and a leaf flag to the header. None of that matches the new category model, the delivery option type, or the current component signatures. The screen needs to compile again and show the same header and delivery row as the default category content.

Today `ProductCategoryEmptyContent` takes a `UserState` and passes `deliveryMethod` and `isDeliveryMethodSelected` to `DeliveryMethodRow`. It also hands `ProductCategoryHeader` a name, `photosUrls` and `expandable = !isLeaf`, and it calls `ScrollableContentWithHeader` with `isHeaderExpanded`, `header` and `content`. The category type has moved to the `model` package. It now carries `breadcrumbs`, `subcategories` and `defaultFilter` instead of photo URLs. The user side is now a `DeliveryOption` sealed type, so the old reads no longer line up.

I mirror what the default content screen does. I import `DeliveryOption` under the alias `UserState` so the parameter name stays put. The store address comes from `ClickAndCollectWithStore`'s `rossmannStore?.title`, falling back to an empty string. `useDefaultTitle` is true for any other option. The header gets breadcrumbs and subcategories. The filter indicator is `!category.defaultFilter`, which agrees with the state factory's choice of `NoResults` when a non-default filter is applied.

The scroll container takes the renamed `enabled`, `headerContent` and `scrollableContent`. `enabled` stays false here because the empty screen never expands the header. The `zIndex` on the row, the `topInset` column and the caller-modifier placement stay as they are.

A test should check three things. A click-and-collect store shows its title. Other delivery options fall back to the default title. A non-default filter marks the filter as selected in the header.